The UI configuration wizard reads its bundled template files with whatever default charset the JVM platform happens to use. On systems whose default is not UTF-8, non-ASCII characters in those templates come out garbled. Template contents should load correctly regardless of platform locale.

The helper in UIConfigurationWizard builds a BufferedReader over an InputStreamReader wrapped around getClass().getResourceAsStream(fileName). It then appends each line to a StringBuilder, joined with the system line.separator. The InputStreamReader has no charset argument, so decoding follows the platform default. The templates shipped with the plugin are probably stored as UTF-8. On a Windows machine with a legacy code page, any non-ASCII byte sequence therefore decodes wrongly.

The narrowest fix is to pass an explicit charset to the InputStreamReader. I use Charset.forName("UTF-8") instead of StandardCharsets.UTF_8 in case the target Java level predates Java 7, which still needs a look. That requires importing java.nio.charset.Charset. Line joining and the null-stream behaviour when the resource is missing stay the same. A test should load a template that contains non-ASCII characters with a non-UTF-8 default encoding and check that the resulting string matches exactly.